The inset calculation in ContentPanel still calls property accessors by names that no longer match the shared property and section API. These are getLength, getFlag and getElementType, and the other renderers have already moved on from the same kind of names. The panel should read the same values through the current accessor names so it builds and behaves as before.

The panel currently computes left and right insets from the section map. For one case it adds pixels for properties 156237825 and 156237826 on top of an optional 24-pixel label indent. For category 2, 9 and 10 sections it gives either 24 pixels of label room, when property 270532611 is set, or the pixel-converted 270532609 and 270532610 lengths, never both. The other renderers have moved to new names such as canvas, getPercent, getUsedSize and parent, so the old names here are probably gone from the underlying types, and this file has to follow.

I am renaming only, with no change to logic. getLength becomes getFloat, still passed through mu.toPixels. getFlag becomes getBoolean. getElementType becomes getCategory, and the 2/9/10 cases stay as they are. I still need to check that getCategory returns the same codes that getElementType did, and that getFloat returns the same units. A test should pin the inset values for a labelled section and for a sized section of each category.